The app's configuration constants (the agreement and privacy URLs, the WeChat app id, the pay server address, the app id header value and the support email) are reached through a type called AppConfig2. The "2" suffix suggests a second or temporary copy and makes readers wonder whether another config type is the real one. The configuration should be known simply as AppConfig everywhere: in the VIP screen, the settings screen, the privacy link handling and the tests. Nothing the user sees should change. Every screen should open the same URLs, send the same pay headers and use the same email.

Today VIPActivity imports app.common.AppConfig2 and reads several entries from it. For the agreement link it passes USER_URL in both language branches. For the privacy link it passes PRIVACY_URL when the first locale's language ends with "zh", and PRIVACY_URL_EN otherwise. For the WeChat pay request it builds the URL from WX_PAY_Remote plus "api/v2/wechat/pay/" and sets the "appid" header from App_Id. SettingActivity, PrivacyLinkOpener and SettingsTest read the same URL entries, along with WX_APP_ID and EMAIL in SettingActivity and EMAIL in SettingsTest. The only problem is the name: AppConfig2 reads like a leftover, and referring to the configuration as AppConfig is clearer.

This is purely a rename, so the fix is to point every reference at app.common.AppConfig while keeping the entry names (USER_URL, PRIVACY_URL, PRIVACY_URL_EN, WX_PAY_Remote, App_Id, WX_APP_ID, EMAIL) and their values the same. I could keep a type alias named AppConfig2 for compatibility. That would just keep the confusing name alive, though, so I'll update every caller instead. The declaration in app.common probably has to be renamed at the same time. I need to check that the file defining it, and any other users outside these screens, switch over too. Otherwise the build breaks on an unresolved AppConfig2 or a duplicate AppConfig.

I'm not changing any logic in these call sites. The language checks, the "privacy_or_agreement" extras and the pay URL composition all stay exactly as they are. WX_PAY_Remote still has to end with "/", because the path is appended directly. The rename only works if each constant keeps its current value, so the values must move over unchanged.

The tests in SettingsTest compare intent extras and the mail intent against the config values, so their references need renaming as well. They should still confirm that the English locale gets PRIVACY_URL_EN, that the zh-rCN locale gets PRIVACY_URL, and that the agreement intent carries USER_URL with "agreement". They should also confirm that the mail intent uses "mailto:" plus EMAIL and lists EMAIL in CC, and that WebActivity loads the URL it was given. Once these compile and pass against the renamed type, the rename is pinned down as behaviour-preserving.